The log tag "KOOP_ASISTENT" is typed out as a string literal in every Log call across the app, including KoopAsistent. A typo or rename would quietly split the logcat output. The app should use one shared tag definition, so filtering logs stays reliable.

Right now KoopAsistent logs with the literal "KOOP_ASISTENT" in two places. One is getZoomLevel, which logs the computed zoom value. The other is the catch block of the test-mode file check. The same literal also appears in many tools, activities and receivers. Nothing ties these copies together, so a single misspelling would send some messages under another tag, and a developer filtering logcat would miss them. Sx already holds app-wide constants such as SPLASHSCREEN_SLEEP and a startActivity helper, so I am adding a TAG constant there. Every call site will refer to Sx.TAG.

In this class I only replace the tag argument. The messages and the control flow stay as they are, and getZoomLevel still logs before it rounds. I think KoopAsistent sits in the same package as Sx, so it may not need an import. Classes in tool packages, like FileTool, NetworkTool and NetworkStateReceiver, do need to import Sx. Sx.TAG has to keep the exact value "KOOP_ASISTENT" so that existing logcat filters keep working. There is no real behaviour to test beyond the code compiling.